ClickAction, the click handler for the screen's date fields, is still tied to DetailViewState. Its owning screen is now ConditionFunction, so the handler no longer matches the screen that creates it. Handler and screen should line up again so the date fields still open the date picker.

ClickAction keeps an owner of type DetailViewState, takes one in its constructor, and for actions 0 and 1 calls DetailViewState.showDatePicker(owner, input). Case 2 assigns owner to a BaseScreen local. The screen these fields belong to is now ConditionFunction, so the field type, the constructor parameter and both static picker calls have to point there. The simplest fix is to retype owner and call ConditionFunction.showDatePicker directly, with the same argument order. An adapter that keeps the old type would only add indirection. Sibling listeners such as EditFieldClickListener are getting the same kind of retarget to DetailPanel.showDatePicker.

Edge cases: case 2 still assigns owner to a BaseScreen variable, so ConditionFunction has to be a BaseScreen subtype, and it needs an accessible static showDatePicker taking an EditText. I should check both. I also need to update every place that constructs ClickAction. A test should pin down that actions 0 and 1 both open the picker for the same input, and that action 2 still reaches the owner as a BaseScreen.